The IPP print task no longer matches the current printer code. It still calls the old IPP client singleton, expects attribute lookups to come back in an unclear two-field tuple read through fields named N and O, and types its socket factory as the scanner driver. It also calls a socket-connect helper by a name that no longer exists. As a result the driverless WiFi/USB print path, and its Epson port-9100 fallback, fail to build. The task should work with the current IPP printer and connector classes, while printing, status messages and the fallback behave exactly as they do today.

Right now the task takes `IppClient.instance`. When a host is given, it builds an `IppEndpoint` through `PrinterAddressFactory.create` and pairs it with `fetchAttributes` in an `x4.g_2`. Without a host it calls `resolve(path, port, network, deviceName)`. In both cases it reads the endpoint and `PrinterInfo` back through `.N` and `.O`, then hands off to the static `IppClient.submitPrintJob`. If IPP does not answer, it logs a warning, shows "Mencoba jalur Epson (port 9100)…" and opens a raw socket through `SocketConnector.connectSocket`. The `socketFactory` field and constructor parameter are typed `ScannerDriver`.

The IPP work now lives in the Kotlin `IppPrinter` class. Its `submitPrintJob` is marked `@JvmStatic`, so Java can call it as `IppPrinter.submitPrintJob`, and I can get the object through `IppPrinter.INSTANCE`. I'll switch to that instead of keeping a Java-side alias to the old client. The attribute calls become `queryAttributes` and `probePrinter`. The probe result is probably a standard `kotlin.Pair`, so I'll declare `target` as that and read it with `getFirst()`/`getSecond()`, keeping the casts to `IppEndpoint` and `PrinterInfo`. The opaque N/O fields go away. The connector helper is now `SocketConnector.connect`, the same name another caller in the printing code is moving to. The `ScannerDriver` import goes, and the socket factory becomes `WifiDirectDriver`.

Both branches have to keep producing the same endpoint/capabilities pair, and the empty-name fallback to `deviceName` must stay as it is. The ESC/P-R fallback has its own `x4.g_2 pair` for the write result, and I'm leaving that untouched because it isn't tied to the IPP probe. I still need to check everything that constructs `IppPrintTask`, since the constructor's parameter type changes and every caller must now pass a `WifiDirectDriver`. I also want to confirm that the log and cancel lambdas passed to `submitPrintJob` still fit the Kotlin signatures, which now return `Any?`.

A test should cover three cases. With a host set, the endpoint comes from the address factory and the capabilities from `queryAttributes`. With no host, both come from `probePrinter`. And when submission throws, the task falls through to the port-9100 path, connecting through `SocketConnector.connect` with the same path and network.